Service class estimates come from the order's stored price list, not from the server's trip estimate. They also ignore the chosen payment method, so the fares shown per class can be wrong. Each class should show the server's estimate for the selected payment methods, or for all methods when none is chosen.

COMBINE_ESTIMATE currently takes the order's own estimate when the state is a present Optional. Otherwise it wraps the estimator's value with Optional.ofNullable. That worked while PriceEstimator emitted an Optional of a List of ExtendedTariff, because the presenter callback unwrapped nested Optionals in a loop and grouped the tariffs by RatePair. PriceEstimator now emits an Optional of an EstimateIndex that is already built from the trip-estimate answer and the price list. So the estimator's value is already an Optional, and wrapping it again would produce Optional<Optional<EstimateIndex>>. The callback's new direct cast of the pair's first element to Optional, followed by get() and a cast to EstimateIndex, would then fail.

I cast the estimator's value straight to Optional<Object> rather than re-wrapping it, and I update the doc comment to match. One edge case needs a look: the estimator must never emit null, or isPresent would throw. The onErrorReturnItem fallback probably covers failures, but that is worth confirming. A test should check that the callback receives a single-level Optional holding an EstimateIndex both when the order has no estimate and when it has one, and that each class gets its estimate.